In the BLE upgrade screen's option list, the value column can keep showing stale text after an upgrade. If the new version string is the same size as the old one, the row still displays the old value. Each row should always show the current value, so users can confirm the upgrade worked.

In onBindVH, each row's tv_title and tv_value get their text from AppTools.textNullValue on the entity's label and value. The tv_value view is an AlignTextView, and it probably breaks its text into lines only during layout and then draws those cached lines. Setting text on a plain TextView triggers a relayout only in some cases, and a same-length string may not count as one. So when an upgrade swaps, say, one version string for another of equal size, no layout pass runs and the old cached lines are drawn again.

The simplest fix is to keep setting text through the TextView API and then call requestLayout on the same view. That forces the line split to rerun without touching AlignTextView itself or the adapter's notify logic. It is cheap, since it applies to one view per bind. I'll add a short comment explaining why the call is needed. The title view is left as is. A test should rebind a row whose value changes to a same-length string and check that the displayed text updates.